A few helpers in NumberUtils (the megabyte formatter, distance, and the grouped-number formatter) keep throwaway locals that only hold a value so it can be returned. The odd `kk + value` string concatenation also makes the code harder to read. Tidy these methods so they return their values directly, with no change in what callers get back.

In the megabyte helper, the text is parsed with Float.valueOf and divided by 1048576. The float is then turned into a string by concatenating it onto an empty `kk`, stored in `valuet`, passed to formatNumberString with 2 digits, and held in `result` before being returned. String.valueOf(value) gives the same text as `"" + value`, so I can pass it straight to formatNumberString and return that. Non-numeric input still throws NumberFormatException as the comment says, and "2097152" should still give "2.00". In distance, `dist` only holds the cast square root. In the grouping formatter, `str` only holds df.format(result) + unit. Both can become direct returns.

None of this should change behaviour, so a test should fix the current outputs. It should check "2097152" → "2.00", that non-numeric text still throws, distance for a 3-4-5 triangle → 5, and a grouped value with its unit suffix. Similar single-use locals elsewhere, such as getPlatformTag in AppDataSet and the heap calculation in DeviceInfo2, get the same cleanup.